The DAManagerTest tests start MainActivity under Robolectric but never stop its loading timer. That timer probably keeps running into later tests, or into the second activity that the splash test builds, and makes them unreliable. Each test, and each activity instance inside a test, should leave no loading timer behind, so that results don't depend on test order.

Right now setUp grants storage permissions, builds MainActivity with Robolectric and idles for a second. Nothing tears down afterwards. MainActivity probably starts a loading timer when it launches, and that timer outlives the test. The splash test goes further. It finishes the first activity and builds a second one in the same test, so the first activity's timer can overlap the new instance. Elsewhere I'm adding handling for non-AlertDialog dialogs in the Start harness, and leftover timers would make that screen state less predictable.

I don't want to write a second copy of the timer shutdown. MainActivityTest already has a static stopLoadingTimer, so I'll call that from an @After method in DAManagerTest. In the splash test I'll also call it just before activity.finish(), so the old timer is gone before the next activity is built. I still need to check that stopLoadingTimer is safe to call twice in a row and when no timer is running. The tests should pin down that nothing ticks after teardown and that the second-activity splash path behaves the same whether it runs alone or with the others.